The series wrapper's category field, and its getter and setter, are spelled "Cateogry" instead of "Category". The misspelling spreads to every caller and makes the code harder to search and read. Its accessors should use the correct spelling, and existing callers should keep working.

XCSeriesWrapper holds a private String itemCateogryId with the matching getItemCateogryId and setItemCateogryId. API sets it from the selected category's name, falling back to an empty string when none is selected. XCSerie copies it into the database object through setCategory_id. So the value flows fine; only the name is wrong. I'm renaming the field and both accessors to the correct spelling. I'm not adding correctly spelled methods next to the old ones, because a second pair of names would keep the typo alive.

The field is private, so only the accessor callers need updating: the setter call in API and the getter call in XCSerie. I still need a project-wide search for other uses, including reflection, serialization or mapping by name, which the compiler won't catch. Behaviour doesn't change. A test should check that a value set on the wrapper comes back from the getter and reaches category_id, including the empty-string fallback.